The friend profile screen gets out of step with reality in several places. If the user leaves while the friends or interests list is still loading, that list never loads on return. Removing your last friend leaves the old list saved. A failed friend removal or a failed friend acceptance gives no sign of failure, and a failed acceptance still shows "accepted". Profiles opened from a friend's friend list have no user id. Sent invitations are forgotten once the app restarts. Each failure should be reported, and the saved and shown state should match the server.

I start with the lifecycle. onResume posts updateAll only while isViewCreated is false, and sets it right after. onPause cancels getFriends and getInterests whenever they exist. If either is still running at that point, its result is thrown away. On the next resume the flag is already true, so nothing reloads and the list stays empty or partial. I don't want to reload on every resume, because the flag exists to keep an already-loaded list. So in onPause I clear isViewCreated only when a task's status is not FINISHED, then cancel it as before. A completed load still counts as done, and an interrupted one gets retried. The javadoc on the field and on onResume has to describe this second case.

Next is friend removal. The preference "Login.mFriend" is written only when mFriend is non-empty. Removing the final friend therefore leaves the stored list with that friend still in it, and anything reading the preference later sees a stale friend. Checking for null is enough, since an empty list serializes fine. The server call for the removal runs on a bare thread and its exception is only printed. I post connectionProblem from the catch through mHandler, so the message reaches the UI thread.

The accept-friend task always returns null, and onPostExecute ignores the result. It shows friendAccepted and posts updateAll even when the POST threw. I make doInBackground return senderID after the call succeeds and keep null for the error path. onPostExecute can then branch. On failure it puts the screen back into request mode: friendRequest and unknownFriend go back to true, and isFriendAccepted is re-read from the "fromFriendNotificationAccepted" extra. It also hides progressBar if present and posts connectionProblem. I reuse the existing flags rather than adding separate error state, because the request UI is already driven by them.

The interests loader calls interestsFromFriends from inside the try, passing data, which is probably the raw response. That runs off the UI thread, and it runs even when the outcome is later judged a failure. I move the call into onPostExecute and make it consume result, only when result is non-null, just before refreshViewInterests is posted. Parsing and the refresh then happen together, and only on success. I still need to check that result holds the same payload that interestsFromFriends expected from data.

Two smaller gaps remain. When a profile is built for an unknown, non-request friend, the Person is filled only from the intent extras, so its user id is never set. Later actions that need the id have nothing to use, so I set it from userID right after constructing it. The invite button adds personAdded to personInvitedFriendship only in memory. I persist the list under "FoundFriends.personInvitedFriendship" right away, before the request thread starts. That preference key probably has to match whatever the found-friends screen reads, and I need to confirm that.

For tests, I want the following covered. Pausing during a load and then resuming triggers updateAll again, while pausing after a finished load does not. Removing the last friend leaves an empty serialized list in preferences. A failing acceptance shows the connection message and restores request mode instead of showing accepted. Interests are parsed only for a non-null result. An unknown profile carries its userID. An invitation survives a preferences reload.